When binding a WeChat account fails, the server's error message should still appear in the seller tip, as it does now. Every failure handler in the app should read that message the same way, so the tips keep working as the response data types change.

When a bind fails and the response data carries a non-empty message, the WeChat bind callback casts the response to BindWxReceive and shows receive.getData().getMsg() through showSellerTip. It then calls mListener.onBindFailure() whether or not there was a message. That call reads the message through whatever data type BindWxReceive declares. This probably no longer fits where the data types are heading. The same change is going into ApiResponseUtil, SecondPage, HomePageFragment and other failure handlers, so I'll do the same here. I'll cast the data to the shared message payload type, ApiResponseMsgData, and read getMsg there, adding the import.

Only the value passed to showSellerTip changes. The guard above it still calls getMsg without a cast. If the data is ever not a message payload, the cast throws ClassCastException instead of failing quietly, so it's worth checking which data type BindWxReceive really returns. A test should cover three things: a failure with a message shows the tip with that exact text, a failure with empty or null data shows no tip, and onBindFailure runs in both cases.